The express banner ad class still calls the old nested helper holders for three things: the ad SDK manager singleton, the string decoder, and the width conversion. The sibling ad adapters in the same package (native, feed and splash) have already moved to the shared standalone utilities. This class should do the same, so the whole package uses one set of helpers. Its behaviour must not change: the same error codes, the same reported events, and the same banner sizing when the slot uses express rendering.

Right now `showBanner` checks `AppConfigs.ConfigHolder.getInstance().getAdManager()` for null. If it is null, the method reports error 2200 and returns. If not, it lazily creates `adNative` through the same holder. Every error message and every `reportEvent` argument goes through `ByteStrings.StringDecoder.decode`. That covers load failure, the SDK error callback, click, show, render failure, and the download failed, finished and installed callbacks. The download callbacks also use it for the `String.format` pattern. In the slot-building path, when `getSource().getRenderType() == 1`, the accepted width comes from `DimenUtils.getPixelWidth(getActivity(), slotInfo.getAdWidth())`.

The need comes from the neighbouring classes. `NativeAdProvider`, `NativeAdAdapter` and `ExpressAdLoader` now use `AdSdkManager.getInstance()`, a top-level `StringDecoder` from `app.strings`, and `ScreenUtils` from `app.util5`. The nested holders are on their way out. This class is one of the remaining callers of the older names. Until it switches, the package has two routes to the same services, and it probably will not build once the nested types are gone.

I will replace the references directly and import the top-level classes. I will not keep thin forwarding shims under the old nested names. A shim would keep both paths alive and hide which one is authoritative, and the sibling adapters have already set the pattern of plain imports. The manager lookup changes in both places at once: the null guard and the `createAdNative` call. That way the guard always checks the same instance that is later used. Checking one singleton and dereferencing another would reopen a null path.

The width conversion needs the most care. The old helper is named as if it yields pixels. The replacement is `ScreenUtils.px2dp`, which by its name converts the other way. `setExpressViewAcceptedSize` probably expects dp, and `ExpressAdLoader` already converts its express width with `px2dp` before passing it to the builder. `NativeAdProvider` made the same move for its image size. So `px2dp` lines up with the rest of the package. Still, I want to confirm what `getPixelWidth` actually computed, so I know whether banner sizing shifts. The height is still passed straight from `getAdHeight()` in both versions, so it is untouched. Error codes 2200 and 2201 stay as they are. The decoder call keeps the same two byte-array arguments, and I will not reinterpret their contents.

Beyond this class, I should search for any other remaining uses of `AppConfigs.ConfigHolder`, `ByteStrings.StringDecoder` and `DimenUtils` in the project before removing those holders. It is also worth checking that `AdSdkManager` gets initialized at least as early as the old holder did. Otherwise the null guard would start firing during startup and report 2200 where it used to proceed. The placeholder calls and the control flow around the render-type check stay exactly as they are.

For tests, the first case is a null ad manager. `showBanner` should call `onError` with 2200 once, return, and leave `adNative` unset. With a manager present, `adNative` should be created once and reused on a second call. When the render type is 1, the width handed to `setExpressViewAcceptedSize` should equal `ScreenUtils.px2dp` of the slot width, and the height should be the raw slot height. When the render type is anything else, no accepted size should be set. Finally, the SDK error, click, show, render-fail and download callbacks should each still produce one `reportEvent`, with the message, empty string or formatted file and app names passed through as the third argument.